When a microblogging record is written with an empty key (for example, one made with just a user id and an alias id) and then read back from its bytes, the key comes back 256 bytes long instead of empty. A 1-byte key also fails to round-trip. Records must read back with exactly the key they were written with, whatever the key length.

The writer builds a fixed-size record of 8 + 8 + maxMessageLength + minPaddingLength bytes. Every padding byte holds maxMessageLength + minPaddingLength - key.length, cast to a byte. The reader masks the last byte with 0xFF and subtracts it, along with the two ids, from the record length to get keyLength. With maxMessageLength at 256, the count for an empty key is 257, which wraps to 1 as a byte. The reader then sees padding 1 and keyLength 256, so the empty key comes back as 256 bytes. A 1-byte key gives a count of 256, which wraps to 0, and that parse is wrong too. The real problem is that the padding count can go past 255, so it no longer fits in one unsigned byte.

I'll cap the key at 254 bytes. Then the count runs from 255 for an empty key down to 1 for a full key, so it always fits and never reaches zero. The record becomes 8 + 8 + 254 + 1 = 271 bytes, and the worked examples in the comments have to change to match: a 32-byte key gives padding 223. The reader works from the record's actual length rather than a fixed size, so a stored 273-byte record whose count did not wrap probably still parses. Whether anything rejects keys longer than 254 bytes still needs a look, because such a key would make the count zero or negative. A test should pin down that the empty key reads back empty.